On the order-commit screen, the coupon row gives no hint before checkout that a coupon can be used. After a coupon is chosen, it shows only the discount amount and not which coupon it is. Shoppers need to see how many coupons are usable, and then the chosen coupon's name, so they can confirm the discount.

Today the cart checkout test for product 109, after picking "满99减10", checks the texts only for "优惠券: , 10.0元" and the total "125.0". The coupon row label never states availability, and the summary line never names the applied coupon. The order-commit screen probably fills those views from the coupon list data. It needs to show a count of usable coupons before selection, such as "1张可用", and the chosen coupon's title after selection, both in the coupon row and in parentheses in the price breakdown. The breakdown becomes "(满99减10), 10.0元".

I'll extend the existing test rather than write a new one, because this flow already reaches the screen with exactly one usable coupon. It already shows that the "指定Lumi奶粉满199减15" coupon is rejected with the toast "所选优惠券不可用". The test should pin the count text right after checkout, then the title in both places after selection. The order total stays at "125.00" on the server side, so the new text must not change the amount that gets paid.